The game screen looks up every piece of user-visible text by a bare number, such as 0 for the resume menu entry, 29 and 30 for the sound toggle labels, and 24 for the pause banner. One shadow-text call also passes a raw anchor value of 20 where the matching call just above it spells out the anchor flags. Readers cannot tell which text appears where without cross-referencing the string table, and a wrong number would silently show the wrong label. The screen should say what each string and anchor means, with no visible change in what players see.

Right now `ZombieGameScreen` calls `Strings.getString` with integer literals everywhere: building `menuItems`, drawing the loading, level, game over, win and level-completed banners, the blinking "press fire" prompt, the controls help page, the pause overlay, and the sound toggle in the menu handler. The numbers do not follow screen order. `menuItems[2]` is 29 while its neighbours are 1 and 2. The controls page's detail column starts at 27 and then jumps to 17–23. The sound toggle swaps between 29 and 30. None of this can be checked without opening the string table, which is why I want names instead of numbers.

I'll switch every one of these call sites to named constants on `Strings`, for example `STR_RESUME`, `STR_SOUND_ON`, `STR_SOUND_OFF`, `STR_KEYS`, `STR_ACTIONS` and `STR_PAUSED`. I intend to touch only this file, so I first need to confirm that `Strings` already declares every constant I use and that each one holds exactly the index it replaces. If any are missing or differ, this can't stay a one-file edit. I prefer constants on `Strings` to local constants in the screen or to per-string accessor methods. They keep the index-to-meaning mapping next to the table that owns it, and `getString(int)` keeps working unchanged.

I also need to keep the mapping exact, because this is meant to be a pure readability change. 0 becomes resume, 1 new game, 29 sound on, 2 high scores, 3 game controls, 4 how to play, 5 credits and 6 quit. After that come 7 loading, 9 level, 10 game over, 11 you win, 12 level completed, 13 press fire, 14 controls and 15 keys. Then 27 actions, 17 through 20 the four move directions, 21 select/fire, 22 menu, 23 pause, 24 paused and 30 sound off. The layout in `drawHelp` measures `Strings.getString(15)` twice, for `leftX` and `actionX`. Both uses must become the same keys constant, or the column alignment would shift. The menu handler writes the toggled label back into `menuItems[2]`, which the comment notes is the array `OptionMenu` shows. Its initial value and its sound-on branch must therefore resolve to the same constant.

The second fix is in `drawShadowText`. It already draws the dark copy with `Graphics.TOP | Graphics.LEFT`, but draws the light copy with the literal 20. Its doc comment explains that 20 means TOP | LEFT. In MIDP that value is TOP (16) plus LEFT (4), so writing the flags out changes nothing at runtime. It also makes the comment's explanation unnecessary, so I'll drop that clause and keep only the description of the drop shadow.

I'm deliberately leaving alone the other bare numbers that aren't string indices: the state cases in the paint switch, the colours, the 3000 ms timers, the `level == 20` check, and the `168 + offsetY` prompt position. Some of those could use names too, but mixing them in would blur a change whose whole point is that output stays identical.

To pin this down, a test should check that each constant used here equals its old index, so that every resolved string is unchanged. One way is to compare `getString` for each old literal against `getString` for the new name. For the menu, the labels in `menuItems` should match the old order exactly, and after toggling sound on and off, entry 2 should alternate between the sound-on and sound-off text. A visual check of the controls page should show the same column positions, and shadowed text should still draw its light copy one pixel down and to the right of the dark one.